The list screens built on BaseQuickAdapter, including the recommended-questions "more" screen, call the adapter through single-letter methods such as a, o and p, and cast the click lambda to BaseQuickAdapter.g. Nobody can tell from the call whether it sets data, appends a page or ends paging, and several different operations share the name a. I want these screens to call the adapter's load-more, item-click, data and paging-state operations by their descriptive names, with behaviour unchanged, so the paging logic can be read and maintained safely.

In RecommendMoreActivity, initRecyclerView builds a RecommendMoreAdapter with no data, registers loadMore through adapter.a(this::loadMore, mRecyclerView), and registers a click handler cast to BaseQuickAdapter.g that ignores positions with no item. On errors the activity calls mLoadingLayout.a() when it is the initial or refreshing load, and adapter.p() otherwise. On success it calls adapter.a(data) on refresh and adapter.a((Collection) data) for a non-empty later page, then adapter.o() if hasMore and adapter.a(refreshing) if not. The a name is overloaded five ways, and only the argument types pick the right one. That is why the Collection cast exists, and it makes mistakes easy.

I will map each call to the adapter's descriptive API: setOnLoadMoreListener, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I am not rewriting the paging flow or adding a wrapper helper. The same pattern repeats in MyRunDataActivity, MyRunningFinishFragment, MoreTopicActivity, ImportantNoticeActivity and probably other screens, so each one gets the same mechanical rename and stays easy to check side by side. I keep the (Collection) cast so the append call stays exactly as it is today. I leave mLoadingLayout.a() alone here because it belongs to a different class, and it still needs a separate look.

The edge cases must survive. A refresh always passes the list to setNewData, even when it is empty. An empty later page is skipped. loadMoreEnd receives the refreshing flag. A test should confirm that a refresh with an empty list clears the adapter, an empty later page adds nothing, hasMore leads to loadMoreComplete, and a non-initial failure leads to loadMoreFail.